The app's EventBus subscribers do not get their events dependably, and "清空已读消息" does not refresh the message lists. The default bus should find subscriber handlers through the project's generated EventBus index. Setup must also survive a second Application created in the same process, as happens in tests.

Today MyApp.onCreate initialises JPush and ZXing but never configures the EventBus. EventBus.getDefault() then falls back to reflection to find subscriber methods. The project already generates MyEventBusIndex, so I want the default bus built from it with EventBus.builder().addIndex(...).installDefaultEventBus(), placed right after the JPush init. The catch is that installDefaultEventBus throws EventBusException if a default bus already exists. Under Robolectric each test can create a fresh Application in the same process, so the second call would crash. I catch that exception and keep the first bus. That works because the index itself does not change. I prefer this to checking getDefault() first, because calling getDefault() would create a plain default bus on the spot.

Alongside this, MessageChildFragment has to register itself in onCreate, guarded by isRegistered, so that RefreshMessageList reaches it. Its handler then reloads only the lists for pushStatus "0" (all) and "2" (read). A test should check that push broadcasts and bus events reach their screens with the indexed bus installed, and that a second Application start does not throw.